The helper that builds test log tags is called `getLogTagForTest`. That name reads like a plain getter and does not match how the helper is used elsewhere. Every caller across the codebase should move to the helper's new name, `logTagForTest`. Tags and logging must stay exactly as they are today.

RankTabSettingPopupWindow builds its `tag` by passing a lambda that returns "RankTabSettingPopupWindow" to `getLogTagForTest` from `com.norrira.ludochat.ext_fun`. The helper is being renamed to `logTagForTest` in that package. I'm assuming the signature stays the same and only the name changes, so every call site has to switch both its import and its call. In this file that means replacing the import and changing the one `tag` initializer. The lambda, the `val tag: String` declaration and the rest of the class stay as they are.

Many other classes do the same thing and need the same edit: ParamConfigProvider, RootViewDeferringInsetsCallback, RankTabInfoPopupWindow, the auto-bind dialog bases, RoomEditTextHelperUtil, LinkTouchMovementMethod, RoomRechargeEntranceHelper, BaseSelfTempOperateDialog and LogTagModule. The KDoc in LogTagModule still refers to `getLogTagForTest` and needs a look, since it will go stale. I'm adding the new import at the end of each import block rather than re-sorting, which keeps the edit small. A full project compile is the real check: any missed caller will fail to resolve. Beyond that, the tag strings should come out the same as before.